On the doll screen, the share button does nothing when tapped, even after a style has been applied and the processed layout is showing. Tapping it should open the share screen with the processed result, so users can share the photo they just styled.

Right now onViewCreated in DollLayoutsFragment gets the activity-scoped DollViewModel and observes resourcesState through DollResourcesObserver. That observer receives the doll_share view, probably to toggle its visibility or enabled state. Nothing ever attaches a click handler to doll_share, so the button shows but is inert. There is already a DollShareClickListener that builds the share intent and starts it with request code 7867, either from the fragment or from the ComponentActivity with a transition bundle based on the collage view. So the fix is to attach that listener in onViewCreated, passing the fragment, the view model and the activity, not to write new share logic in the fragment. I also need to clean up the listener itself. It reads an unused ActivityCompat.c into a local, which is unclear and serves no purpose. I'll drop that and its import.

The test that applies a style and checks the processed layout should go further. It should click doll_share and take the next started activity. It should check that this is ShareActivity, and that the ProcessingResultEvent under ProcessingResultEvent.EXTRA carries a resultUri equal to the collage view's imageUri. That confirms the shared image is the one on screen.